The tests for the save-file dialog service cover approving and cancelling a save but not what happens when the user approves and the file then cannot be written. That case should report an IOException to the caller. It should not look like a cancel or a success, so callers can tell the failure apart.

The current tests drive `saveFileDialog` through the `answer` helper. It says Yes to the security prompt and then either approves the save panel on a given file or cancels it. The cancel case pins that null comes back and no file appears. Nothing covers an approved save whose write fails. A regression there could swallow the error, return null like a cancel, or leave a partial result, and no test would catch it. I want a test that says an approved but failed write throws IOException.

To force the failure I have the panel pick `chosen.txt` inside a `gone` subdirectory of the temp dir that is never created. Writing there should fail on any platform. Read-only permissions would be weaker, since they behave differently when running as root or on Windows. I pass null for the path hint and extensions, and real content ("hello"), so the failure comes from the write rather than empty input. I still need to check that the implementation does not create missing parent directories. If it did, this path would succeed and the test would need a different unwritable target.